PetConfig still carries static fields that nothing in the app uses any more: selectedName, nextAction, touchActive, dragged and isAnimating. They make the shared global state look bigger and more confusing than it is. Drop the dead state so only fields that are actually read or written remain.

PetConfig is a final holder of public static fields that acts as global app state. Five of them look abandoned. selectedName is documented as the pet selected in the pet list, and nextAction as the action to play after tapping an interaction icon. touchActive, dragged and isAnimating have no comment at all. I believe nothing still reads or writes any of the five. Because they are public statics, I have to search the whole project for every reference before deleting, including writes like assignments or resets, not just reads. If a field is only ever assigned and never read, I remove those assignments along with it.

The neighbouring fields stay as they are. That includes touchMode, touchShown, interactionDisabled and animShowing, which are similar but still in use. The same cleanup applies to the unused getters in Setting and BooleanSetting, so I handle this as one dead-code sweep rather than deprecating anything. There is no behaviour to test. The check is that the project still compiles and the pet list and interaction screens behave the same as before.